The home map (navigation) screen cannot be driven end to end in the Robolectric harness. The mileage photo step opens the device camera, but there is no camera app. If the app asks for a picture, nothing answers and the screen waits forever. Tests also leak backend changes into each other, and a service the app binds ends up running twice. I want a driver-flow test that can accept an order, take the mileage photos and carry on. Each test should start from the backend's seeded data, and each service should run once, as it would on Android.

Today `prepare` starts the local backend once and points the host properties at it. It also resets the `SharedPreferencesUtils`, `AppDatabase` and `QDUpgradeManager` singletons and sets up media info. It never puts the backend's data back, though. An order that one test accepts or checks in stays changed for the next test. I'll call the backend's reset on every `prepare`, so each test starts from seeded data whatever ran before it. I still need to confirm that reset really restores everything the navigation flow touches.

The camera is the main gap. When the host's `startActivity` handling meets an intent that resolves to nothing, or to another package, it prints "not an activity of this app" and returns. For a request made for a result, that means `onActivityResult` never comes, so the photo step hangs. There is a second problem. The app, or the picture library it uses, probably checks whether anything can handle `ACTION_IMAGE_CAPTURE` before it launches. In a bare Robolectric package manager nothing can. So `prepare` should install a camera component with a `DEFAULT`-category filter for that action, using `addActivityIfNotPresent` so repeated calls stay harmless.

I won't write a fake camera Activity. The host only inflates this app's own activities, and the camera belongs to another package. Instead, when a foreign activity is started with a request code of 0 or more, I'll remember the pair of the current `top()` screen and the intent. A test can then say "the camera takes this picture". The host finds the most recent waiting `ACTION_IMAGE_CAPTURE` request and drops it from the list. Robolectric has no media store, so I serve the given file as the input stream for the `EXTRA_OUTPUT` URI through the shadow content resolver. Then `receiveResult` delivers `RESULT_OK` with an empty intent to the screen that asked, which is how Android's camera answers when it has written to the output. The call returns false when no camera request is waiting, so a test can assert that the app actually opened the camera. Searching from the newest request covers a screen that asks again after a retake.

Services are the other issue. With `robolectric.bindRealServices`, Robolectric runs one real instance of each bound service. It also lists every `bindService` among the started services, so my `startService` handling would create a second instance of the same class. Android never does that. I'll skip starting a component that Robolectric already holds as a real bound service. Robolectric exposes no public API for this check, so I'll read the `realBoundServices` records map off the shadow instrumentation with `ReflectionHelpers`. That ties the check to Robolectric's internals, which is acceptable in test support code. It is still better than tracking bindings myself, because bindings never pass through the host.

Every new import here is needed: `IntentFilter`, `Uri`, `MediaStore`, `Pair`, `Shadow`, `ShadowInstrumentation`, `ReflectionHelpers`, the file-stream and IOException classes, and `Map`. The `FileInputStream` opening happens inside the supplier, so a missing file surfaces as an `IllegalStateException` when the app reads the stream.

The new navigation screen test should exercise all of this. It should load the order, accept it, check in, and take the mileage photos with real picture files written to disk. It should check that the screen goes on to the next step once the photo comes back. Its tests should not depend on each other's backend state. It should also show that the location or navigation service the screen binds is not started a second time.